The patch-group handlers for create and delete each build their own activity report by hand. Each one looks up report-activity!, puts together the same patch-group payload, and stringifies the id. This repetition invites drift between the handlers. I want one shared way of reporting patch-group activity. The reports sent must stay exactly the same, including skipping the report when no reporter is configured.

Right now handle_delete_patch_group reads report-activity! from options through its own keyword constant. If the reporter is present, it calls it with the request's subject and a map holding type "patch-group", the id as a string, the name, and action "delete". handle_create_patch_group does the same thing inline with action "create". The two copies differ only in the action and where the user and id come from. That is the duplication I want gone. I'll put a static report helper next to fail in routes$fn__34531. It takes options, user, id, name and action, and builds the same map through that class's existing keyword constants for id and name. It skips the call when report-activity! is nil. Then both handlers call it in one line. A plain static Java method fits how fail is already shared, and it avoids adding another Var lookup.

Once delete uses the helper, its constants for report-activity!, type and action are no longer needed, so I'll remove them. The subject constant stays because the handler still reads the request's subject. The helper calls toString on id, just as both handlers did, so a nil id would still fail the same way as before. Tests should check that delete and create still send the same payload to the reporter, with id as a string and the right action. They should also check that a missing reporter is quietly skipped and that the 200 response is unchanged.